The moments send screen is very hard to read and maintain. Its reactive chains, image compression, video send callbacks, disposable container and file checks all go through short, meaningless names like b0_2, l3, z3, E5, l_2 and a_2.a, so nobody can tell at a glance what a chain does or which thread it runs on. It should use the libraries' ordinary, readable API names instead. Behaviour must stay the same: same threading, same 200 ms notification delay, same dropping of missing photo paths and same early exit when restoring a draft whose file is gone.

Right now the screen builds everything through opaque names. The photo decode in addPhotos is b0_2.l3(file).z3(decode).r0(ioToMain).D5(setImageBitmap). The image send path is b0_2.J2(compressImages).a4(main).I5(Schedulers.d()).E5(...). notifySendResult uses b0_2.O6(200L, unit) twice with an o6.g_2 consumer. The video callbacks are anonymous l_2 instances with an invoke method returning Unit, and the container for decode subscriptions is a disposables.b_2. Reading these, I can infer from their shapes that they are just, map, compose, subscribe, fromCallable, observeOn, subscribeOn, timer, Consumer, Function1 and CompositeDisposable. The sibling QR code screens get the same treatment: O6 becomes timer, a4 becomes observeOn, r0 becomes compose, D5 and E5 become subscribe, and Schedulers.d() becomes Schedulers.io(). So I follow that mapping here rather than inventing wrappers.

The Luban call in compressImages has the same problem. f_2.n(context).q(paths).i(filter).l(520).k() reads naturally as with, load, filter, ignoreBy and get on top.zibin.luban.Luban. I keep the ratio filter and the 520 threshold exactly as they are. I keep the existing order too: observeOn(mainThread) first, then subscribeOn(io). That way compression still runs off the main thread and sendCompressedMoment still runs on it.

The file checks are the delicate part. com.eclipsesource.v8.a_2.a(path) is called wherever a path must point at a real file: in addPhotos, and when restoring a video or audio draft. What that helper does is unclear from its name, but every call site and the comments treat a false result as "this file isn't usable". So I replace it with new java.io.File(path).exists() and reword the comments to say "names no existing file". The TextUtils.isEmpty guard stays in front in addPhotos, so an empty string never reaches File there. The i-- step-back after photos.remove(path) stays, and so does the rule that only paths that got a tile reach photoPaths.addAll. The draft restore paths keep their early return, so a missing video or audio file still skips privacy and location. I should also look at whether the old helper accepted anything exists() would reject.

Other things need care as well. The callbacks passed to sendVideoMoment become kotlin.jvm.functions.Function1, so I need to confirm that method's parameter types match. TextAppender.appendAndSet becomes TextAppender.append at both location sites, so I need to confirm append exists with the same three arguments and still sets the label. The disposables.d(d) call on the new CompositeDisposable is the one spot in this file I'm not renaming, and it still needs a look to make sure it compiles against that class. The imports change from b0_2 and j7.l_2 to Observable and Function1. The notifySendResult consumer becomes io.reactivex.functions.Consumer<Long> with the same accept body.

I'm not adding helper methods or local aliases to hide these names. The goal is that a reader sees plain RxJava, Luban and Kotlin types, and the surrounding files already use those names. A thin layer would just bring back the indirection I'm removing.

For tests, the main check is that the screen compiles and behaves the same. addPhotos with an empty path and with a path to a deleted file should drop both and still show tiles for valid ones. Restoring a video or audio draft whose file is missing should return before mediaPath or audioPath is set. A send should post momentSendStatus about 200 ms later on the main thread. When fromMiniProgram is set, the separate update event should also fire. Image compression should keep filtering by isValidImageRatio.